The check for whether a stored survey has a usable GPS position gives the wrong answer when latitude or longitude lies between -1 and 1. For example, a longitude of -0.18 is treated as missing. Real coordinates close to the equator or the prime meridian should count as present, so valid locations are not reported as absent.

Right now the loop over the cursor reads "latitud" and "longitud" with getInt. The values are stored as text, and getInt keeps only the integer part, so "-2.17" becomes -2 and "-0.18" becomes 0. The method returns 1 only when some row has both values non-zero, so any coordinate between -1 and 1 makes a valid fix look like no fix. That is the bug. The stored data is fine; the way it is read loses the fraction.

I'll switch both reads to getDouble and keep the != 0 comparisons and the valor logic as they are. Empty or missing text still reads as 0, so a row with no position still counts as absent. Rounding or string checks would be clumsier and wouldn't help with this. A test should store a row with a small fractional coordinate such as -0.18 and expect 1, and should expect 0 for empty text.